The settings screen no longer builds against the app component and effect types it depends on. The component no longer provides the orientation data under the name the screen asks for. The toast effect now carries either a literal message or a string resource, and no longer carries a message id and duration. The screen should compile again and show toasts correctly from either source.

Right now SettingsActivity builds its orientations bottom sheet from appComponent.orientationsData(). It handles SettingsScreenEffect.DisplayToast by passing it.messageId and it.duration to toast. Both of these break against the current app component and effect class. The orientation map is now exposed as mapOfStringAndOrientationData(), so I'll use that accessor. DisplayToast now has a nullable message and a nullable messageRes. I'll prefer the literal message, fall back to resolving messageRes through getString, and call the single-argument toast. Duration isn't carried any more, so the toast helper's default presumably applies. I should check what that helper does when it gets null, which happens when both fields are absent.

The parent interface has been reshaped into a nested SettingsComponent.Parent. That matches the type parameter BaseActivity<SettingsComponent.Parent> this activity already uses, so nothing changes there. A test should check that a DisplayToast with only a message shows that text, and that one with only messageRes shows the resolved string.